The avatar upload on the layout 4 "More" page no longer lines up with the photo-path holder and upload handler it depends on. Other layouts have been reworked so that each one keeps its own photo state and helper classes. Layout 4 should build and behave as before. A photo taken with the camera or picked from the gallery is uploaded as the member's avatar, and the stored paths are cleared afterwards. Its state must not mix with another layout's.

MoreLayout4Fragment keeps the upload path in PhotoPathHolder.uploadPath. After a successful upload it clears both photoPath and uploadPath, along with URLupload. On a camera result it first clears uploadPath. If photoPath is non-empty, it copies photoPath into uploadPath and, when that is non-empty, starts PhotoUploadTask. On a gallery result it returns with a toast if data is null. Otherwise it clears uploadPath and starts ImagePathResolveThread on the URI's path. The layout 4 holder now names this field imagePath. Layout 1's holder uses uploadImagePath instead, which suggests each layout has its own holder. So every read and write here has to move to imagePath, or the file will not compile. PhotoUploadTask and ImagePathResolveThread probably read or set the same field, so I still need to check that they use the new name too.

The handler line creates an unqualified UploadImageHandler. Now that the layouts have their own helper classes, that simple name could resolve to the wrong class or be ambiguous. I'll write it as com.quamerio.shell.more.layout4.UploadImageHandler. Renaming the class or changing imports would also work, but qualifying it keeps the fix local to this file. The control flow stays the same, including the empty-photoPath branch and the null-data early return.

A test should check three things. After a camera result with a photo path, imagePath equals photoPath and the upload starts. After a successful upload, both paths are null. A gallery result clears imagePath before path resolution begins.